The photo album viewer's page adapter extends a support-library pager adapter referred to by an unclear single-letter name (`l`). This is hard to read and does not match the library's public API. The adapter should extend the library's real fragment pager adapter type, so it builds and reads like the other pager code.

Right now `PhotoPagerAdapter` extends `l`, which is imported from `android.support.v4.app`, and implements `TapCallback`. Its constructor takes a `FragmentManager` and passes it to `super(fm)`. `FragmentManager` is already imported under its proper name here, so the superclass is the odd one out. Its meaning can only be guessed from how it is used. I want to switch the import and the `extends` clause to `FragmentPagerAdapter`. Adding a local alias or wrapper would just keep the unclear name alive. Any overrides in the class that use short method names like `a` or `b` still need a look. They have to match `getItem`, `getCount` and similar, or `@Override` will fail or the pager will silently stop calling them.

The same cleanup has to go through the other pager code, or the project will mix two names for one type. That means `TabbedFragment` (its `pagerAdapter` field, `createPagerAdapter`, and the page-change listener), `SparseFragmentAdapter` and `MusicTabsFragment`. For this file, the check is that it compiles against the support library. Beyond that, a quick test should pin down that pages are still built fresh in `getItem` when swiping through an album, and that a tap on a page still reaches the activity's callback.